The share-detail tabs factory still binds to the old `notifications.ShareDetailTabs` type. That tab type now lives in `app.notifications` as `ShareTabs`. Update the factory to provide the relocated type so it keeps compiling and keeps matching what `PreferencesModule` provides.

Right now `ShareDetailTabsFactory` implements `Factory<ShareDetailTabs>` and imports that type from the bare `notifications` package. Its `get()` calls `module.provideShareDetailTabs()`. It wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. `PreferencesModule` is being switched so that `provideShareDetailTabs` returns `app.notifications.ShareTabs`, and the factory has to follow. Otherwise its declared type and the module's return type disagree.

The fix is limited to the import, the generic type argument and the return type of `get()`. I keep the class name, the module call and the null check as they are. That keeps the change a pure type move and fits the same treatment being given to the sibling factories. Anything that injects or consumes this factory probably still refers to the old type and needs a look. A compile check is the main test. A small test could also confirm that `get()` hands back a `ShareTabs` and throws on a null from the module.